The tariff internet details, Fiber and Adsl, need a common base class to extend. In the build, that base is the same class as m0_2, which today is a Kotlin object holding the test-tag and coroutine-launch helpers. An object cannot be subclassed, so those detail types have nothing to inherit from. m0_2 must be able to serve as that base while every existing static helper keeps working exactly as it does now for current callers.

Right now m0_2 is a singleton object with two @JvmStatic helpers. d0 applies testTag to a Modifier. T launches a coroutine and applies the defaults mask: if bit 1 is set or context is null it uses EmptyCoroutineContext, and if bit 2 is set it uses CoroutineStart.DEFAULT, otherwise the start ordinal. The Fiber and Adsl internet details have to extend this same class, and a Kotlin object cannot be a supertype. I'll make m0_2 an abstract class and move both helpers, unchanged, into a companion object that keeps @JvmStatic. That way Java-style callers still reach m0_2.d0 and m0_2.T as static methods on the class. Kotlin callers also still write m0_2.d0(...), because companion members resolve through the class name. Splitting the helpers into a separate class would break that shared identity, so I'm not doing it. d_2 and c_2 already have the same treatment, as bases for the data and call allowances.

The class should be abstract rather than open, because nothing should ever create a bare m0_2. Any place that passes m0_2 around as an object value would break, so that still needs a look. After this, the Fiber and Adsl classes need to declare m0_2 as their supertype. A test should check that T still resolves context and start correctly for each defaults bit combination, including a null context with bit 1 clear, and that d0 still applies the tag.